Hunt, like other classes in the alarm package, compares its fields through an unclear in-house helper, internal.Checks, rather than the Kotlin runtime it mirrors. We want Hunt's equality to rely on the standard Kotlin runtime helpers so the codebase is consistent and readable. Behaviour must stay the same.

Hunt.equals compares name, hint and labels one after another with Checks.areEqual from internal.Checks, returning false at the first mismatch. The sibling classes are being moved onto the Kotlin runtime: Alarm switches to Intrinsics and CollectionsKt, and GraphicsLayerAction and AlarmDeleteHandler now implement Function1. Hunt should use kotlin.jvm.internal.Intrinsics.areEqual as well, so no class still depends on the internal package. Intrinsics.areEqual is the null-tolerant equality check Kotlin data classes call. I am swapping it in for Checks.areEqual in place rather than writing a hand-rolled null check or using Objects.equals, which keeps Hunt's style in line with Alarm's.

The field order stays name, hint, labels. The class comment says hashCode throws when a field is null, and I am not changing hashCode here. A test should check that two Hunts with equal fields are equal, that a difference in any one field makes them unequal, and that a null field compares correctly in equals. I still need to check that internal.Checks has no remaining callers anywhere in the project once every class has been moved.